The second-level annotation list fragment no longer builds against the rest of the app. Several of its imports point at packages that have moved. It implements a callback interface that is now gone. Its JS-client override no longer matches what the note-handler interface expects. The Java menu-action holders also need to read the fragment's state and its annotation service directly as plain fields, and to receive the selected notes as a concrete list, which the fragment does not offer today. The wanted outcome is a fragment that compiles and works with those holders, with list behaviour unchanged.

Today Annotation2ndListFragment imports ViewFinder, its binding class, ExportFormat, LoadState and runOnIo from packages that other fragments have already left. The 1st-list fragment and BaseContentFragment now take LoadState from paging and runOnIo from app.result.ResultExtensionsKt, and the 1st-list fragment takes ExportFormat from export. It also implements AnnotationUiCallback and builds collapseHelper and expandHelper with `by lazy` from AnnotationLazyInit. The holder classes in app.ui.holder are plain Java. AnnotationActionLambda, for example, reads `fragment.annotationApi.getValue()` and calls `fragment.getSelectedItems()`. With delegated properties and plain Kotlin vals, Java sees only getters, and it cannot reach the Lazy object at all.

The cause is mostly interop. A `by lazy` delegate hides the Lazy behind a getter that returns the value, so Java cannot call getValue on it. I'll declare the service lazies as explicit `Lazy<Any?>` fields annotated with @JvmField. Both are built from AnnotationServiceLambda, one for the annotation API and one, still called expandHelper, for the collection API. The Java side casts what it needs, as it already does with NoteAnnotationApi. The other state the holders touch gets @JvmField too: items, annotation, titleHolder, preview, pressedScale, scrollAnimator, loading, sort, sortBy, selectionMode, selectionActive and binding. This mirrors what the 1st-list fragment and BaseContentFragment are getting. I'm leaving resId, scrollThreshold, animDuration and navigationBarColor as ordinary properties. The adapter stays lateinit, which can't take @JvmField anyway. The private loadState keeps its current shape.

An alternative is to keep the delegates and add Java-friendly getters. That doubles the surface and still gives Java no Lazy handle, so fields are simpler. The type of the lazies stays loose, Any?, because the Java callers already cast. The interface moves from AnnotationUiCallback to AnnotationOptions. I'll need to check that AnnotationOptions declares nothing the fragment doesn't already provide.

getSelectedItems now returns ArrayList, built with mapTo(ArrayList()) and not map. Java code wants a concrete list it can hold onto. In case 0 the action lambda captures the list once and passes the same instance to the delete request and to the callback, so both see the same items. The filter is unchanged: only SimpleTextNoteDetailBean entries with isSelected set, in list order.

callJsClient has to match ITextNoteHandler, which now probably takes `List<IdeaBean>?`. The other fragments add the IdeaBean import too. Its body and onEditNoteSuccess now call AtomicHelper methods named after the handler methods. I need to confirm that AtomicHelper really exposes callJsClient and onEditNoteSuccess with these parameter types. onEditNoteSuccess keeps its loop, which updates only the first note with a matching id. I'll also add a companion constant, defaultZero, that some other caller probably needs. I should check who references it, since nothing in this class does.

Tests should pin down a few things. getSelectedItems returns an ArrayList holding only the selected text notes, in order, and an empty list when nothing is selected. onEditNoteSuccess still updates just the first matching id. A Java compile check should confirm that AnnotationActionLambda can read annotationApi, items and the other fields as fields. Otherwise a missing @JvmField only shows up as a build error on the Java side.